The member screen tests cover opening screens like the address picker and the change-password screen, but nothing checks that a profile edit or a password change actually reaches the customer record. We want a test that edits one profile field on its own edit screen, opened for that field's route, and confirms the saved record holds the new value. It should then change the password on its own screen and confirm the stored password is updated. Fixture values must be put back afterwards so other tests still start from a known customer.

At the moment the MemberScreensTest class mostly shows screens and asserts they are visible. The last test, for example, clears the customer's addresses through MemberUseCase and then only checks that ChangePasswordScreen is shown. Neither editing profile details nor changing the password is driven through a view model, so a broken save would not be caught.

I plan a single test that resolves MemberUseCase from kodein and calls updateCustomer(true) first, so the customer details are loaded. It then shows EditCustomerScreen for MyAccountRoute.FULLNAME_ROUTE and gets the EditCustomerViewModel scoped to the current fragment. I go through the view model instead of typing into views, which keeps the test about the save path and not about layout. After waiting for state.customerDetails to be non-null, I set firstName to "Marianna", call onEditCustomer, wait for isFinishEdit, and assert the fake backend's customer map holds "Marianna". Then I show ChangePasswordScreen and drive ChangePasswordViewModel with oldPasswordChanged using "Secret123!", newPasswordChanged using "Another123", and onChangePassword. Because that update is asynchronous, I wait until customer["password"] equals the new value before asserting it.

The shared customer map is probably reused across tests, so I write firstName back to "Maria" and the password back to "Secret123!" after each assertion. I should check that those match the fixture's starting values. Running both flows in one test also shows that the password change works on its own screen after a profile edit. I need to add imports for EditCustomerScreen and assertEquals.